The kind-5 history-clear button builder in ComposeScreenLambda still expects the old tab-lock and content-info holder types. Callers now pass a HistoryPresentationLease and a ConditionalFilter, so this lambda no longer lines up with them. It has to accept and use the current types, or building the history-clear buttons breaks.

Today the kind-5 constructor takes a TabStateManager, a LockedTabs and a ContentInfoHolder. It stores them in handler, owner and extra, and the case 5 branch of the dispatch casts owner back to LockedTabs and extra back to ContentInfoHolder. The objects handed in at the call sites have moved to HistoryPresentationLease and ConditionalFilter. The constructor signature is therefore stale, and even if the constructor were loosened, those casts would fail at runtime.

The fields are untyped, so I only need to change the constructor parameter types and the two matching casts in case 5. The browser, the MutableState and the rest of the branch keep their current types. I still need to check every construction site of kind 5 and whatever case 5 calls on tabs and info, because those members must exist on the new types. A test should build the kind-5 lambda with the new types, invoke it with a composer, and confirm that one button is created per ClearRange without a ClassCastException.